The coach-verification tests only follow the flow up to submitting the three ID photos and landing on the pending status screen. Nothing checks what the coach sees once the backend reviews the request. We need coverage for both outcomes. On approval, after the next login, the Mine tab shows the VIP badge and the status page congratulates the coach. On refusal, the status page shows the reviewer's reason and offers resubmission. These screens are what coaches rely on to learn whether they can teach, so a regression there would go unnoticed today.

The existing test in CoachAuthTest drives the edit screen through to CoachAuthStatusActivity and checks the status extra "N", and stops there. I want a second test that carries on past review. The review happens outside the phone, so the test has to post to the backend the way an outside service would. The helper for that is currently Account.server, which is package-private in the account test package. I am moving it to Ui as a public Ui.server so other test packages, such as the wallet tests, can also simulate backend notifications. LoginTest's calls switch to the new location.

The test flow registers a coach with Ui.account, logs in through Account.loggedIn, and taps user_center_user_vip to reach the edit activity. It fills card_img1 to card_img3 with the existing photo helper and submits with ll_btn_next. Then it posts coach_auth/review_notify with status "Y". The badge state is probably refreshed only at login. So I clear the login user with Host.app().setLoginUser(null), which makes the next start log in again, and read the Mine tab through Account.mineTab().

Robolectric lets me compare the ImageView's drawable resource id, so I assert it is user_vip_sel. I do that rather than a text check because the badge is only an image. Tapping the badge should open the status activity, where tv_auth_tips must read "恭喜实名认证通过".

For refusal I post status "X" with a reason, tap the same badge again and open the new status screen. Here I assert tv_auth_reason reads "原因：证件照片不清晰" and ll_resubmit is shown. I reuse the same badge view without logging in again, so this step probably depends on the status being fetched when the badge is tapped rather than cached. If it fails, that is worth a look in the status screen. The new assertions need assertTrue, View, ImageView and UserInfo imports.